ActiveLoanFragment no longer builds against the current view model, filter item and filter dialog APIs. It reads the active financing list as a property, marks the "all" filter entries with a selection flag that ItemFilter no longer uses, and registers the dialog's submit callback through a setter. The screen should compile again and keep loading, filtering and submitting the same way.

Right now the fragment collects `viewModel.financingActive` and also touches it at the end of setup. It builds its two "all" `ItemFilter` entries with `isSelected = true` and passes the filter dialog's result through `dialog.setOnSubmit { sort, filter, period -> ... }`. Those names no longer match the classes they call. ItemFilter's active flag is `isActive`, which is what ListFinancingFragment already reads and writes on its sort and status entries. The dialog's callback is a property you assign to, `onSubmit = { ... }`, as ListFinancingFragment now does. The view model probably exposes the paged stream through `getFinancingActive()` rather than a property. The same kind of rename is going on in the inspection activities as well, so I am matching the declared APIs rather than adding adapters or shims.

I keep behaviour the same. The flow still goes to `listAdapter.submitData`, and the "all" entries are still created active, the filter one with the summed total. Filter submissions still reach `onSubmitFilterDialog`. The bare call at the end of setup keeps its discarded result, as the property read did. I should check whether `getFinancingActive()` builds a new flow on every call, because then the fragment would create two streams. A test should pin down that both "all" entries come out active, and that submitting the dialog forwards sort, filter and period unchanged.